On the renovation listing form, any phone number is accepted, even an incomplete one like "1390013". When the number is empty or not a valid mobile number, the form should refuse to publish and show "输入的号码格式不对！". That way, listings always carry a contact number buyers can reach.

The phone check in Activity_zhuangxiufabu combines "field is empty" AND "is a mobile number" with &&, which can never both hold. The check also hands isMobileNumber the EditText's toString() instead of its text. So the "输入的号码格式不对！" toast effectively never fires. A bad number passes, and the user is next told about the address instead. The fix has to reject the input when the field is empty OR the text is not a mobile number. It must also read the content with getEditTextString rather than the widget's toString.

In LocalServicesTest, the publish-form flow currently fills only the name and then expects the address error. It should fill the name plus a short number "1390013" and assert the phone-format toast. Then it should correct the number to "13900139000" and expect the flow to move on to the address error. This pins down that an invalid number is rejected and that a valid eleven-digit one is accepted.